The "try" button on the player screen, like the other navigation spots in the app, still finds its nav controller and reads the current destination through a home-grown extension helper and back-stack wrapper type. Those spots should use the standard AndroidX Navigation API. The app then keeps one consistent navigation layer. The player should still move to the camera screen only while it is the current destination.

Right now ClickDispatcher's try-button branch first checks that the player fragment is attached with playerFragment.T() and logs "btn_try_click". It then calls AndroidExtensionsKt.findNavController(playerFragment).getCurrentBackStackEntry() and reads a plain destinationId field from a BackStackEntry type. If the entry is null or not R.id.playerFragment, onPlayer goes false. Otherwise it navigates with action_playerFragment_to_cameraFragment. The helper and wrapper are a parallel navigation layer. LanguageFragment, NavigationObserver and SplashFragment are moving to androidx.navigation at the same time, and this class has to follow so the old imports can go.

I'll switch to NavHostFragment.findNavController, which is the standard static entry point from Java. I'll keep getCurrentBackStackEntry, now typed as NavBackStackEntry, and read the id through getDestination().getId(). The other fragments use getCurrentDestination directly, which would work just as well here. Keeping the back-stack-entry form leaves the guard closest to what it was and matches NavigationObserver. The null check stays, and the guard against a second tap firing from another screen keeps the same logic. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. The T() check probably limits that risk, but the hosting setup still needs a look.

A test should pin two things. A tap while the player is current navigates to the camera. A tap after the destination has changed does nothing.